After checkout with a cancellation insurance, the post-checkout order list gives no clear way to tell which ticket is covered. The insurance line itself also does not lead anywhere useful. The insured ticket's row (for example "Innsbruck Hbf > Schwaz") should show an "insured" label. Tapping the insurance's row should open the ticket screen for that insurance order item and render its header the same way as other tickets. Users need to see what they bought protection for and be able to inspect the insurance like any other purchased item.

The existing CartInsuranceTest runs through a purchase with the Stornoversicherung added. Its last check reads the attached PDF through the content resolver and asserts that the text contains "Stornoversicherung". It stops there. It never looks at the post-checkout list shown after purchase, which is exactly where the insured ticket and the insurance item should be related for the user. So I extend the test to cover that screen once the supporting UI behaviour is in place.

In postcheckout_list I find the row by its visible text and climb parents until I reach the view that has click listeners. Matching on text keeps the test independent of how the adapter nests its layouts. On the ticket row, the layouts14_insured string must be shown. On the insurance row, performClick must navigate so that NavigationManager reports Composition.TICKET. I then fetch the fragment by tag Composition.TICKET.name() and cast its viewModel to TicketInfoPresentationModel. The presentation model has to expose orderItem, and for this row getOrderItemType() should be OrderItem.OrderItemType.INSURANCE. The model should also produce a TicketHeaderWhite among getDisplayedItems(). Asserting on the model rather than on pixels makes the check less fragile. It does mean those members have to be reachable from the test, which probably means widening their visibility.

Several other pieces have to change too. The order list adapter needs to draw the insured badge, and the insurance row needs a click handler that routes to the ticket composition. The ticket screen needs to handle an insurance item rather than assume a transport ticket. Everything is async, so every wait uses app.until with a 60_000 timeout. Edge case: a text match could land on an inner view that has no listener. The parent walk handles that, but it assumes some ancestor does have a listener, so the row must really be clickable.